The payment screen's item decoration relies on the Epoxy adapter and model-group types, but it refers to them through names that do not exist in the published Epoxy library. As a result it does not build against the real dependency. It should compile against the real Epoxy API while keeping its current spacing behaviour for payment rows unchanged.

Today PaymentItemDecoration imports com.airbnb.epoxy.e0_2 and com.airbnb.epoxy.n_2. It checks whether the RecyclerView adapter is an n_2 and then calls adapter.k(position) to get the Epoxy model, which drives per-row offsets such as zero offsets for PaymentCarouselMarker rows. Those names are unclear and do not match Epoxy's public classes, so the file only builds against something other than the real library. The fix is to import EpoxyControllerAdapter and EpoxyModelGroup from Epoxy and replace k with getModelAtPosition.

I import them under the aliases n_2 and e0_2, not renaming every use, so the type check, the comment and any later e0_2 references in the decoration stay untouched. That keeps the change small and the offset logic exactly as it is. I still need to check that e0_2 really means EpoxyModelGroup wherever it is used, and that other files relying on these names get the same treatment. A test should confirm that a carousel row still gets zero offsets, and that a non-Epoxy adapter still leaves the rect empty.